The wallet screen's auth flows (email/password sign-in, the "forgot password" email, and re-sending a reset email to the signed-in user) talk to FirebaseAuth through unclear internal members instead of the SDK's documented methods. That is hard to read, can't be checked against Firebase docs, and probably breaks whenever the SDK changes. These flows should use the public FirebaseAuth and FirebaseUser API, with the same behaviour as today: same validation, same listeners, same snackbar when no email is available.

In WalletActions the password-reset branch calls firebaseAuth.c(email.value.trim()). Sign-in reads firebaseAuth.i as a key, builds a request via ob.k0_2(...) and runs it with .K(firebaseAuth, authKey, firebaseAuth.l). The signed-in reset branch gets the address with (user as pb.e_2).b.f. None of these names says what it does. They are probably internal SDK members that the public methods wrap. I'll switch to sendPasswordResetEmail, signInWithEmailAndPassword and FirebaseUser.email. Each returns a Task or value that the existing listeners already take, so PasswordResetListener, AuthCompleteListener(…, 2) and z6.a0_2 stay attached unchanged. I'd rather call the public API than wrap the internals in a helper, because the helper would still depend on those unclear members.

The rest of the logic stays. The c0_2.e checks on email and password still run before sign-in. The reset field is still trimmed, and message and isError are still cleared before sending. When the user is null or the email is null or blank, the code still shows the snackbar without sending. Casting user to FirebaseUser assumes the current user object really is one, and I think it is.

setFlag is now imported from app.wallet2 instead of app.auth. The auth2 files and SignUpAction (which also moves to createUserWithEmailAndPassword) use the same helper, and another place moves to addAuthStateListener. I still need to check whether the app.auth copy has any callers left. A test should pin down four things: sign-in calls signInWithEmailAndPassword with the entered values and reports through AuthCompleteListener; the forgot-password flow sends the trimmed address; a signed-in user's email is used for reset; and a blank or missing email sends nothing.